In the meeting material fragment, two imports are renamed with aliases: ShareIntentUtil is imported as ShareUtils, and SystemCommShareDialog.ShareResultListener is imported as ShareDialogListener. Because of this, the call sites do not match the real type names, which makes the code harder to search and read. The fragment should refer to these types by their own names, and sharing behaviour must stay exactly the same.

Right now the fragment imports two types under aliases. The callback that shares a single file calls ShareUtils.shareFile(activity, file), and the share dialog callback is an anonymous object : ShareDialogListener. Both aliases hide the actual types, ShareIntentUtil and SystemCommShareDialog.ShareResultListener. Anyone searching for usages of those types would miss this file, and a reader has to go back to the imports to find out what ShareUtils is. Nothing seems to need the aliases. ShareFileUtil is already imported under its own name, and no other import in the lines I have appears to clash with either simple name. The cleanest fix is to import both types plainly and use their real names at the call sites, instead of adding a third alias or qualifying the names fully at each use.

This is a rename only. The same shareFile call, the same listener interface and the same onResult(result: Int) override should come out in the bytecode. The comment inside onResult says it runs for every result code, not just a successful share, and I leave that logic alone. I still need to check the rest of the file for any other uses of ShareUtils or ShareDialogListener so it still compiles. A compile check is enough here. Any existing test of the share flow should pass without change.